The method in OttVodHomeUI that opens an installed app store holds its launch intent in a variable named `mapCall`. The name suggests a map or phone call, which misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

The block picks a package name from the `packageName` array by `number`, asks `getPackageManager().getLaunchIntentForPackage` for its launch intent, adds `FLAG_ACTIVITY_NEW_TASK`, starts it, and then calls `Downapk.delete` for that package. If anything throws, it shows the `LoadingAPK` toast. The intent lives in a local named `mapCall`, probably left over from a copied snippet. It has nothing to do with maps or calls. I'll rename it to `launchIntent` and touch nothing else.

It is a local variable, so no other code refers to it and nothing else needs to change. I'm deliberately not adding a null check on the intent here. Today, a missing package makes `getLaunchIntentForPackage` return null, and the resulting exception falls through to the toast, so that path stays exactly as it is. No new test is needed. A compile plus a manual launch of one store entry should confirm the behaviour is unchanged.